Chat host lambda's invoke method holds the composer from LayoutHelpers.castToComposer in a variable of the unclear type _0S3. That makes the Compose wiring hard to read and out of step with other composable lambdas. It should use the real Compose runtime composer type.

Right now ChatHostLambda.invoke passes its two raw arguments to LayoutHelpers.castToComposer and stores the result in a local typed as _0S3. It then reads $client, $backStack and $navigator before re-running ChatHostView.render. _0S3 says nothing about what the value is. The sibling lambdas in the messaging package, such as StatusIndicatorLambda, TextLambda and TextFieldLambda, are moving to androidx.compose.runtime.Composer, so this class should match them. I'm changing the local's declared type and importing Composer. The class keeps extending _5vh and implementing _5Fr, so only the composer name gets clearer.

This only compiles if castToComposer's return type is Composer or assignable to it, and if whatever render accepts can take a Composer. I still need to check LayoutHelpers and ChatHostView.render for that. It is a type-only change, so I expect no behavior change. The test I care about is that the project builds and the chat host still recomposes with the same captured arguments.